The podcast tests carry their own private way of telling the app whether the network is up or down. That copy drifts from how the shared test app reports the network, and the episode-playback and video tests call it even though the app should already see a network when it starts. I want these tests to rely on the shared test app for network state, and to report it only where a test really needs something different, such as going offline. The playback, offline and video tests must keep checking the same behaviour as today.

Right now `PodcastTest` has a private `network(app, up)` helper. It gets the `ConnectivityManager`, makes a network with `ShadowNetwork.newInstance(1)`, and calls `onAvailable` or `onLost` on every callback in the shadow's `networkCallbacks`. The playback test calls it before `openShow`, the video test calls it before waiting for the front page, and the offline test calls it with `up = false` after `openShow`. Its own comment says a device reports the default network as soon as a callback registers. That is behaviour the shared `RunningApp` harness probably already provides, and `RunningApp` exposes `reportNetwork(up = ...)`. So the helper duplicates harness logic, and the "network up" calls are probably redundant or even fire `onAvailable` twice.

I'll delete the helper and its `ConnectivityManager` and `ShadowNetwork` imports, drop the plain `network(app)` calls, and make the offline test call `app.reportNetwork(up = false)`. I could instead keep the helper and have it delegate to the harness. That would keep two names for the same thing, and the up case would still not be needed, so removing it is simpler. Before relying on this I still need to confirm two things in `RunningApp`: that it reports an available network when the app registers its callback, and that `reportNetwork(up = false)` reaches every registered callback with `onLost`, the way the helper did.

The order in the offline test matters. The loss is reported after `openShow`, so the callbacks exist by then and the show has loaded while online, and I keep that order. The tests should still pin down the same things as now. With no explicit network call, playback of "Rates, ports and fuel" still starts the service with the episode, and the video link still opens `VideoFragment` with the expected URL. Offline, "Ingen internetforbindelse" appears and no started service carries extras.